The learner can now open the lesson menu over the chat from the chat's menu button. When they pick "restart conversation" there, the menu closes but the chat should start over, and today it may not. The restart choice must reach the chat in the form it expects, so the conversation really resets.

The chat's menu button now navigates to drariRiaFragment instead of popping back, so the menu sits on top of the chat. On ResetChat, DrariRiaFragment calls setFragmentResult and pops back to the chat. Today it sends RESTART_CONVERSATION_REQUEST_KEY, whose value is "RESTART_CONVERSATION_REQUEST_KEY", with an empty Bundle. Whatever listens on the chat side is probably registered under "restart_conversation" and probably reads a value from the bundle. A result under another key, or an empty bundle, would then never trigger the restart. I still need to check the listener in the chatbot code to confirm the exact key and bundle entry.

So I'll change the constant's value to "restart_conversation" and keep its name, so callers that refer to it still compile. The result will carry bundleOf("restart_conversation_bundle_key" to "restart_conversation_result"), which needs the androidx.core.os.bundleOf import. I'm not adding a second constant, because the chat side may already be matching these literal strings. A test should open the menu from the chat, choose restart, and check that the chat returns to its first message with the help panel reset.